Section comments in `cc2` (and in related files across the app) still tag code with internal issue numbers, such as "Issue 14: user dialog" or "Shop (issue 9)". Those numbers mean nothing to someone reading the code. The comments should name the feature only, like "User dialog", "Activation" or "Shop", so they stay readable without the tracker.

In `cc2` three section comments carry issue numbers: the user-dialog block around `loggedIn`, the activation block with `advanced` and `n`, and the shop block with `props` and the diamond/gold states. The descriptions after the number are useful. The number itself is noise and ages badly. I keep each description and drop only the issue tag, so "Issue 16 (activation): whether advanced…" becomes "Activation: whether advanced…" and "Shop (issue 9): diamonds and gold…" becomes "Shop: diamonds and gold…". I considered deleting the section comments outright, but they are the only grouping markers in an object full of single-letter functions like `t`, `n` and `b`, so they should stay.

The same pattern appears in `o9`, `to1`, `kt`, `AppServices`, `AppActions`, `mq1`, `or` and `DisplayUtils`, so I reword those the same way for consistency, capitalising the feature name where it now leads the comment. Only comments change, so behaviour stays identical and there is nothing new to test. Afterwards I should search the project for any remaining "issue N" text.